The FenroNiaSdk facade calls into helper classes with unclear names. SIM information is fetched through wij_2.wvp, and logging goes through nyt.jxz. Anyone reading or maintaining this file has to guess what those calls do. The file also carries some noise: a hex literal used for a plain zero timeout, and a null check on the portrait config that can never be true at that point. I want the facade to read clearly by calling the descriptively named utility methods, with no change in behaviour.

FenroNiaSdk is a thin facade. getSimInfo returns wij_2.wvp(context) unchanged, and setPortraitAndLandscapeUi logs through nyt.jxz when portraitConfig is null. The utility classes in com.chuanglan.shanyan_sdk.utils now have readable names elsewhere in the project: SimUtils.getSimOperator and LogUtils.d. So this file should import and call those instead. I still need to confirm that the renamed classes exist with exactly these signatures, that getSimOperator returns a String for a Context, and that nothing else in the project still refers to wij_2 or nyt.

Two smaller cleanups belong here as well. preLoginWithCallback passes 0x00000000 as the timeout, and writing it as 0 keeps the same value while reading better. How the manager treats 0 stays its own business. In setPortraitAndLandscapeUi, the else-if tests landscapeConfig == null || portraitConfig == null. The second half is dead, because the first branch has already handled a null portrait config. Dropping it leaves only the landscape test. I'm not restructuring the branches: the portrait-null case still only logs, portrait-only still sends setUiConfigs(portraitConfig, null, null), and the final else keeps whatever it does today.

Tests should pin down four things. getSimInfo returns exactly what the SIM utility returns. A null portrait config stores nothing and makes no call to setUiConfigs. A null landscape config calls setUiConfigs with the portrait config and null for the other slots. preLoginWithCallback should still forward a timeout of 0 to the manager.